The home tab has two stacked pages: a top page and a bottom page. Moving between them is unreliable. Today the fragment reacts to every scroll by moving the pages around with translation offsets, so they can drift out of place, end up half shown, or snap back when they should not. A page change should happen only when the user deliberately pulls past the end of a page. Pulling the top page up past its end should bring in the bottom page. Pulling the bottom page down past its top should bring back the top page. Both pages should then sit in their normal resting state. The header background should still fade in and out with the top page's scroll position.

At present the fragment does the page switching itself. When topScrollView reports onUploaded with a positive scrollY, it starts a 300 ms ObjectAnimator that moves topScrollView's translationY back to 0, and it sets bottomScrollView's translationY to 0. When bottomScrollView reports onRefreshListener with a positive scrollY, it parks topScrollView at minus its own height. Both callbacks fire on ordinary scrolling, not on a deliberate pull past a page's limit. So the translation offsets are rewritten constantly and can disagree with what is actually on screen.

I want each scroll view to signal only the event that matters: pulled past its limit. The fragment then does two things. It asks the view to reset itself with restore(), which for the top page drops its spacer and for the bottom page puts it back. Then it calls onChangePage, passing TOP_INDEX from the top page's callback and BOTTOM_INDEX from the bottom page's. I still need to check that onChangePage, given the index of the page being left, switches to the other page. I am not patching the translation math, because the reset state belongs inside each view and not in the fragment. The listener signatures change to onUpload() and onRefresh(). onScrollChanged now receives the ScrollView and the full left, top, oldLeft and oldTop values, so the fragment imports ScrollView. UploadScrollView and DownScrollView have to change to match these signatures and to provide restore().

A test should pin down four things. A pull on the top page must switch to the bottom page exactly once and leave both views restored. A pull on the bottom page must return to the top page the same way. Ordinary scrolling must never change the page. The header alpha must still be 255 when top is above 0 and hidden again at 0.